Resetting a static field in a com.lenovo.pay class by reflection is written out twice: once in the host activity's reset loop and again in the cashier test's click helper. Tests should have one shared, callable way to reset such statics, so the two places stay consistent.

Right now the static-reset routine in PayHostActivity loops over a table of class suffix, field name and value triples. For each entry it calls Class.forName with the "com.lenovo.pay." prefix, then getDeclaredField, setAccessible and set(null, value). CashierTest's click helper repeats the same three steps inline, just to zero CashierView.lastClickTime before performClick, and it spells out the full class name. If one copy changes, for example the package prefix, the other goes stale.

I will pull those steps into a public static setStatic(type, name, value) on PayHostActivity. It throws Exception, so the checked reflection exceptions pass through unchanged, as they do now. The loop will call it with casts from the Object[] entries, and click will call it instead of its inline reflection. The account reset stays where it is. Existing tests are enough to check this: if the CashierView click throttle were not reset, click() would be swallowed, so the clicking tests should still pass.